The code still passes content around as the project's own `lambdas.ComposableLambda` type, built with `ComposableLambdas.create`. That makes it a second, parallel lambda type next to Compose's runtime one. Composable content should use the runtime's own lambda type, so it matches what Compose itself produces and there is one fewer homegrown abstraction to keep in sync.

Right now `TextStyleProvider.provide` takes its content as `lambdas.ComposableLambda`, written out fully qualified. `LayoutGroups.invokeContent` and `SelectionContainers.selectionContainer` do the same. In `DetailLambda`, content is built with `ComposableLambdas.create(composer, key, lambda)` or by calling the `ComposableLambda(key, lambda, true)` constructor directly. I want all of these to use `androidx.compose.runtime.internal.ComposableLambda`. Creation should go through the runtime's `composableLambda(composer, key, true, block)` and `composableLambdaInstance(key, true, block)`. Those take the tracked flag as the argument just before the block, not last.

In this file the change is small: import the runtime type and change the `provide` signature. The body already calls `content(currentComposer, 0)`, and the runtime type should accept that same composer-and-changed call. The keys have to stay exactly as they are, because a fixed key is what lets recomposition update the same lambda. The remaining `lambdas` package and any other callers still need a look. A test should check that content passed through `provide` still renders, and that keyed content updates in place on recomposition.